The shared activity dialog layer can show message dialogs with yes and no buttons, but it cannot ask the user to type something. Some flows need a short piece of text from the user, such as a code or a note, with an optional starting value. They need a dialog with one text field that returns either the entered text or a cancel. It should optionally keep the confirm button disabled while the field is blank, and optionally stay open after confirming. Without this, each screen would have to build its own input dialog.

ActivityUi already builds dialogs the same way each time. It uses the appcompat AlertDialog.Builder, dismisses any previous `dialog` before showing the new one, stores the new one, and returns a SingleSubject that the button callbacks complete with a DialogResponse. The DialogUi interface declares the new `dialogWithInput` call and its `DialogWithInputResponse` (Ok with text, or Dismiss), and ActivityUi has to implement it. I follow the same pattern: an EditText with the hint and prefill becomes the dialog's view. A cancel or the negative button answers Dismiss. The positive button answers Ok with the field's current text.

I can't pass the positive handler to the builder. A builder-supplied listener always closes the dialog, and it gives me no handle to disable the button. So I pass null to the builder, call `show()`, fetch BUTTON_POSITIVE from the shown dialog, and attach my own click listener. That listener emits Ok and calls `dismiss()` only when `autoDismiss` is set. Calling `dismiss()` rather than `cancel()` means the cancel listener doesn't also fire Dismiss. For validation, `validateInput` and `useLegacyCodeValidation` are treated the same here. The button starts enabled only if the prefill is not blank, and a `doAfterTextChanged` listener keeps it in step with the field. Blank means whitespace-only text counts as empty. This needs the EditText and doAfterTextChanged imports.

Tests should cover these cases. With validation on and a blank prefill, the button starts disabled, and typing non-blank text enables it. Confirming emits Ok carrying the typed text. The negative button emits Dismiss, and so does a back-press cancel. With `autoDismiss` false, the dialog stays showing after confirming. Opening the input dialog should also dismiss a dialog that was already showing.